Several resource identifiers still carry the old product name "niagara". Examples are the ocean and river colours, the clock and inbox notification icons, the survey footer string, the pro font family label, and the FAB icon option strings and layout. Code throughout the app refers to them by those names. We want them to use neutral, brand-free names, so the resources can be kept up to date without the old product name scattered through the codebase. What users see should not change.

In this dispatcher, cases 6 and 7 each build a DrawablePair. Each pair is a ColorDrawable from ColorResolver.resolveColor with R.color.niagara_ocean plus the ic_launcher_foreground drawable, and the comment notes that both cases are identical. Further down, the survey sheet appends the formatted text of R.string.survey_participation_improves_niagara_launcher, then a narrow no-break space, before the trailing icon. The only problem is the naming. These identifiers embed the old brand, and the resources are being renamed across the project. Nearby code already moves to R.color.river, the ic_clock_river and ic_inbox_river drawables, font_family_launcher_pro, and app_option_fab_use_launcher_icon. Here I point the colour at R.color.ocean and the string at survey_participation_improves_launcher.

I am tempted to merge cases 6 and 7, since they are identical. I will keep them separate so the change stays limited to renaming and behaviour cannot shift. Because R constants are generated, the actual colour and string resource entries have to be renamed in the same step, or the build breaks. Other callers, including any per-locale string variants, probably need a search too. Apart from a successful build, a test should pin down that cases 6 and 7 still resolve the same colour value as before. It should also check that the survey footer text still reads the same, with the no-break space and icon after it.